VolumeAdjuster, like several other hand-written coroutine lambdas in the project, no longer matches the signatures that the coroutine base class actually declares. Its create and invokeSuspend overrides disagree with SuspendLambda, so the class does not compile against it. It needs to line up with those signatures again so that the coroutine machinery drives it correctly.

Right now VolumeAdjuster overrides create with a nullable completion and returns Continuation<*>. Its invokeSuspend takes a raw Any?. The invoke entry point starts the coroutine by passing a bare Unit for both kind 0 and the other kind. The base class expects a non-null Continuation<*> in create, a Continuation<Unit> return, and an invokeSuspend that receives Result<Any?>. So these overrides either fail to override or mismatch. I'll change the signatures to match. invoke will start the coroutine with Result.success(Unit) instead of a bare Unit.

Rewriting the whole state machine to work on Result is one option. Instead, I'll unwrap the result at the top of invokeSuspend into a local named p0 that holds resumeResult.value. That leaves the kind 0 and kind 1 branches unchanged, and the behaviour that kind 0 takes its amount from the argument while kind 1 reuses the stored amount stays as it is. Other lambdas, including SuspendPlayerRunner, NodeListCollector and ResumableLambda, need the same treatment. Some files probably also need the INVISIBLE_MEMBER suppression to reach .value. A test should check that both kinds still adjust volume correctly when started and when resumed.